The banner's rounded-corner transformation is written against classes and methods with unclear short names (`c_2`, `e_2`, `c`, `b`) instead of Glide's public API. That makes it hard to read and tied to those names. The rest of the image-loading code is moving to the named Glide API. This class should do the same, so it keeps working with `.transform(...)` in the banner adapter. Its behaviour must not change.

Today `RoundedCornersTransformation` extends `e_2` and overrides `c(c_2 pool, Bitmap, int, int)` and `b(MessageDigest)`. Inside, it calls `pool.b(width, height, ARGB_8888)` to borrow a bitmap. If that returns null, it falls back to `Bitmap.createBitmap`, then draws the rounded shape. From the call sites, these map onto Glide's `BitmapTransformation`, its `transform(BitmapPool, Bitmap, int, int)` hook, `BitmapPool.get`, and `updateDiskCacheKey`. The banner adapter is being rewritten to call `Glide.with(context).load(url)...transform(new RoundedCornersTransformation(cornerRadius))`. That only compiles if this class is a real Glide transformation, so it has to move at the same time as the adapter and the custom request manager.

I am doing a straight rename, not a rewrite. I keep the null guard on `toTransform`, the null fallback after `pool.get`, and the choice to keep the input's size and ignore `outWidth`/`outHeight`. Adopting Glide's built-in rounded-corner transformation would change the output size and caching. That is a separate decision. The static radius field and the empty `updateDiskCacheKey` body are carried over as they are, and they still need a look on their own.

Other places that reference the old short names will probably need the same treatment. A test should check that a transformed bitmap keeps the source's width and height, that corner pixels come out transparent, and that a null input returns null.